SummaryFactory, the factory for FindNextClosingShiftServiceDefault, is typed against the unclear types y63.a_2 and z53.e_2. Neither tells a reader what it is. It should use the standard injection provider and factory types that the sibling factories use, so the wiring is readable and consistent.

SummaryFactory takes a single Clock2 dependency. Today it holds it as an a_2<Clock2> and implements e_2<FindNextClosingShiftServiceDefault>. By how they are used, a_2 is probably a provider interface and e_2 a factory interface, but the names say nothing. The same pattern runs through ReviewFactory, PaymentFactory, CoordinatorFactory and several others that are being moved at the same time. So I'll swap the pair for javax.inject.Provider and dagger.internal.Factory. That spreads the same one-to-one substitution everywhere rather than adding some local wrapper or alias.

The change is limited to the imports, the implemented interface, the field type, and the constructor and create() signatures. The field name repositoryProvider stays, and the body of create() stays. The rest of the class still needs a look for any leftover reference to a_2 or e_2, such as a get() or newInstance method. Call sites probably hand these factories their providers. I need to confirm those callers now pass Provider instances, or the build breaks. A compile check across all the converted factories is the real test. A small unit test that create() with a stub Provider<Clock2> yields a working factory would pin the behaviour.